The plain text calls in this composable go through `TextElements.Text`, while other screens use their own text entry points (`TextComponents.Text`, `BasicText.render`). We want every screen to render plain text through one shared entry point. Then text behaviour and styling stay consistent and live in a single place.

In `ComposeContentLambda8` the title is drawn with `TextElements.Text`. It gets the title string, a long run of default arguments (nulls, zeros, false), a style from `ComposeHelpersKt.createTextStyle` built from `TextStyle3.base`, size 16, `this.seed` as the colour and `BorderValue.normal` as the weight, then the composer, two zero ints and the mask 131070. Other screens do the same job through `TextComponents.Text` and `BasicText.render`. The text code is split across several entry points, and that is the whole need here.

I'll point this call at `ComposeTexts.text`, which `PageSwitchComposable` and `Conditions` are moving to with the same parameter layout. I keep every argument and the default mask exactly as they are, so the rendered title should not change. Swapping only the receiver is safer than also reshaping the arguments. I still need to check that `ComposeTexts.text` treats the mask and trailing ints the same way `TextElements.Text` did. The arrow-icon logic after this call stays untouched. A screenshot or UI test should confirm that the title text, size, colour and weight stay the same.